Several shared settings fields have names that do not match what they hold. A "debug" flag really means the user entered a new zip, "location enabled" really means the search radius changed, and the zip and country fields hold GPS coordinates. The names should say what the fields mean, with no change in behaviour.

In this fragment, two completion paths turn off the refreshing state and then clear AppSettings.isLocationEnabled. Elsewhere, SetLocationFragment sets that flag only when the search radius differs from the one shown in onResume. So it is really a "radius changed" flag. The load decision checks AppSettings.isDebug and, when it is set, calls requestLocalStores and skips the cache age. Its comment calls this a debug flag. SetLocationFragment, however, sets it only when a typed zip differs from both the last entered zip and the home zip, so it means "location changed". These names mislead anyone who reads the refresh logic. I am renaming them to radiusChanged and locationChanged, and I am fixing the comment to match.

This is a pure rename, so every reader and writer has to move together. That covers this fragment, StateMachineRunnable, FeedRefreshTask and SetLocationFragment. The AppSettings fields zipCode, countryName and streetAddress become latitude, longitude and homeZip in the same pass. The bundle keys stay the same. A test should confirm that behaviour does not change. A newly entered zip should still force a server fetch that ignores the cache age. A radius change should still show refreshing, and the flag should be cleared after the load finishes.